Callers that go through the app's preference cache expect to read the current app language under the name `getLanguage()`. They also expect to write through `sharedPreferences`. The remote-config callback that saves the excluded-designers list is one such caller, and the tab font choice is another. The cache has no `getLanguage()` today, so these callers cannot use it. They should get the same language and the same cache preferences that the existing accessors return.

`PreferenceCache` already reports the language through `getLanguageCode()`, which simply returns `getSelectedLanguage()`. Further down the class, `sharedPreferences` is a getter returning `cachePrefs`. The excluded-designers callback writes `key_exclude_designers_list` through `appCache.sharedPreferences`. The tab font style asks the configuration repository for `getLanguage()`, and I still need to check how that call reaches this cache. I add `getLanguage()` as another alias of `getSelectedLanguage()` rather than renaming `getLanguageCode()`, because other code probably still calls that name.

I also move the `sharedPreferences` getter up next to `cachePrefs`, with a note on who writes through it, so it sits with the other preference handles. It stays a computed getter, not a second stored field, so it always yields the same `cachePrefs` instance and no ordering issue appears. A test should show three things. First, `getLanguage()`, `getLanguageCode()` and `getSelectedLanguage()` agree. Second, `sharedPreferences` is the same object as `cachePrefs`. Third, a string set saved under `key_exclude_designers_list` through it can be read back from `cachePrefs`.